The relative-time formatter in FormalStyle should no longer depend on FireBarrier, the Application class, to get a Context for its localized strings ("just now", "N minutes ago", "N hours ago", "yesterday HH:mm"). Its date helper should also come from the shared extensions package, not the old utils one. The model layer should stay decoupled from the Application class while producing exactly the same text.

Today the formatter compares the gap between `relativeTime` and `time` against fixed thresholds. Within a minute it returns string 2131820898. Under an hour it formats 2131821073 with whole minutes. For a same-day time it formats 2131821016 with whole hours. For yesterday it formats 2131821059 with `DateUtil.format(time,"HH:mm")`. Each of these branches calls `FireBarrier.getContext()`, so a plain model class reaches into the Application class. Context access is moving into `AppContextHolder` in `util_code`, which FireBarrier fills first thing in `onCreate`, so the formatter should read its Context from the holder. `DateUtil` is now imported from `app.extensions`. I still need to check that that class offers `isToday`, `format` and `MONTH_NAMES` with the same behaviour.

I'm switching to `AppContextHolder.getContext()` rather than `get()` or the `context` property. It matches the existing call shape and keeps every branch and threshold exactly as it is. The catch is that `app` is `lateinit`, so calling the formatter before FireBarrier's `onCreate` runs would throw. That is probably fine, since formatting happens in UI code after startup. Any other callers of `FireBarrier.getContext()` in the project probably need the same move. A test should initialize the holder with a test Application. It should then check that gaps of at most one minute, under one hour, the same day and yesterday still produce the same resource strings and arguments, for example that 150000 ms yields 2 minutes.